When the normal image of PressImageView is set to null, the view keeps showing the old picture. The same thing happens on the second code path, where no ripple drawable gets applied. Clearing the image should leave the view empty, like a plain ImageView, so stale images are not left on screen.

Right now applyStateDrawable returns early when normalDrawable is null and never calls super.setImageDrawable. The earlier comment even says so: the previous drawable stays shown. The later ripple branch works the same way. It only calls super.setImageDrawable(rippleDrawable) inside its condition and does nothing otherwise, so the old image also survives there. A caller who clears the image expects it to disappear. In a reused view, such as a list item, the old picture would stay visible.

The smallest fix is to call super.setImageDrawable(null) on both fall-through paths. I call super and not the overridden setter, because the override probably routes back into the press-state logic and could recurse or rebuild state. In the ripple path I should check whether the padding save and restore also needs to run when clearing. Probably it doesn't, since nothing is drawn. A test should set a drawable, then set null, and assert that getDrawable() returns null on both paths.